The FireEquipmentInfo entity does not compile. Its package declaration starts with the source path `src.main.java`, and its imports and field types use an `unnamed.` prefix that does not resolve. It should compile under the proper `com.mivora` package like the other entity classes, so the module can build.

Right now the class declares its package as src.main.java.com.mivora.equipmanage.common.datasync.entity, which treats the source directory as part of the package name. Its imports all point at `unnamed.Accessors`, `unnamed.ApiModel`, `unnamed.Data`, `unnamed.Date` and so on. The fields `isMust` and `sort` are typed `unnamed.Boolean` and `unnamed.Integer`. Where those names came from is unclear, but none of them resolve. So the Lombok annotations, the Swagger annotations and even the java.lang wrapper types break compilation.

I drop the src.main.java prefix from the package. I point each import at its real library: lombok.experimental.Accessors, lombok.Data, io.swagger.annotations.ApiModel and ApiModelProperty, and java.util.Date. The wrapper fields become plain Boolean and Integer, since java.lang needs no import. The sibling entities such as FireEquipmentFireAlarm and CarConf have the same defect. They take the same mapping, with TableField, TableId and EqualsAndHashCode where used, so the package stays consistent. Any other references to the old package probably need a look too. The check is that the module compiles and that Lombok generates the accessors.